On both offline-cache pages (the regular download page and the Polyv one), tapping a second section before the server has answered for the first goes wrong. Each reply is written into whichever section was tapped last. The earlier section is then left without a token or video id, and only one video gets cached. Quick multi-selection is ordinary user behaviour. Every section the user picks should be cached as its own video, however fast the taps come and in whatever order the replies arrive. Tests should cover both pages.

Today both DownloadFragment and PolyvDownloadFragment keep a single selectGroupPosition/selectChildPosition pair. Each tap that selects a section overwrites that pair and then calls videoGetQuery or VideoGetQuery on DownloadVm. The observer on videoGetLiveData looks the section up through the stored positions and writes bjyToken and bjyVideoId into it, plus isSuit on the regular page. DownloadFragment even documents this: only the most recent tap is kept. So when two taps land before the first reply, both replies go into the second section. The first section stays selected but has no token, and starting the cache produces one video where there should be two.

The fix is to carry the section along with each request and back out with its reply. DownloadVm's live data will emit a Pair of the SectionsBean and the VideoGetEntity, and both query methods take the section as a new first argument. The observers then write straight into reply.first, and the position fields go away entirely. I considered a queue of pending positions. But replies may arrive out of order, and positions are less stable than the bean object itself, which the click handler already looks up from them. LiveData only keeps the latest value, but setValue runs on the main thread per onNext, so each reply is still delivered to the observer before the next one arrives. That is probably fine, and I'll keep an eye on it.

Edge cases: a section that is deselected before its reply arrives will still get its token written. That is harmless, because the start button only acts on selected sections. Both the replay branch (sort < 1, using VideoGetQuery with the section id) and the normal branch need the section passed. Any other callers of these DownloadVm methods or of videoGetLiveData need a look, since the signatures change.

For tests, I'll extend the pickPage helper in OfflineCacheTest so it accepts extra section titles. Each one is tapped after 法律基础 but before its videoGet answer is handled. To make the rows take taps again, I'll force a measure and layout pass on the RecyclerView first. The helper then waits until videoGet has been answered once per tap.

Two tests use it. On DownloadFragment, picking 法律基础 and 会计核算 and pressing 开始缓存 should leave two files matching video_3000[12]_*.mp4 in the course's bb_video_downloaded folder. On PolyvDownloadFragment, both 30001_1.dat and 30002_1.dat in the Polyv download dir should reach 256 KB. Without the fix, each test should end up with only one video.